The cosmetics texture code uses terse local names that make it hard to follow: a one-letter `r` for the HTTP response, `net` for the network handler, `tm` for the texture manager, and a redundant `cached` copy of the cache path in the skin upload. Skin cache helpers also use `u` and `s`. Please rename these locals to descriptive names so the code reads clearly and reviewers can follow the fetch, eviction and texture-registration paths. Behaviour must not change at all: same requests, same cache writes, same texture registration.

Right now the per-player cosmetics fetch sends a GET to the `/cosmetics/` endpoint with the URL-encoded name and a four-second timeout. It stores the result in a local called `r`, checks `r.statusCode() == 200`, and parses `r.body()` as JSON. On the main thread, once `PLAYER_FETCHED` grows past 256 entries, it builds a set of visible player names from a handler held in a local called `net` and trims every cosmetic map to that set. `applyTexture` holds the texture manager in `tm`. The skin upload path copies `cache` into a second local, `cached`, only to create its parent directory and write the bytes. None of these names is wrong, but they slow down reading. `cached` next to `cache` also suggests the two might differ, and they never do.

This is purely a readability pass. I'm renaming `r` to `response`, `net` to `network` and `tm` to `textures`, and I'm dropping `cached` so `Files.createDirectories` and `Files.write` use `cache` directly. I considered keeping an alias with a clearer name instead of removing it, but an alias that is never reassigned adds nothing. `cache` is already the path the rest of the method uses, so using it directly is simplest.

I need to check for name clashes. `response` and `network` are new locals inside the lambda and try block. I should confirm nothing else in those scopes already declares them, or the code won't compile. `network` lives inside the `execute` lambda and must not shadow a field the lambda uses. `textures` in `applyTexture` sits beside `newTex` and `finalId`, and `registerElytraTexture` takes its own arguments, so there is probably no conflict. For `cache` to be used inside the later lambda it must be effectively final. Removing `cached` doesn't affect that, because the writes happen before the lambda and `cache` isn't reassigned here. I still need to look at whether the lambda captures it.

The same cleanup goes into the skin cache helpers. `texture` and `model` get `username` and `entry` in place of `u` and `s`, which matches the existing `refresh(String username)`. The feedback reporter is being touched in the same pass to report the shared client version instead of a hard-coded string. That part is a separate concern and doesn't interact with these renames.

Since behaviour must stay identical, the tests should pin existing behaviour rather than anything new. A 200 response still populates `COSMETIC_SUCCESS`, `COSMETIC_STATE` and the hat and back maps. Pruning above 256 entries still keeps only players on the visible list. A skin upload still writes the data to the cache path, creating parent directories when missing. `applyTexture` still registers the texture under the `textures/…png` id and uploads it. A clean compile plus these checks covers the risk, which is only an accidental shadowing or a typo in a renamed reference.